In SSLInformation, the map that holds per-host:port certificate settings is a field named `list`. It is actually a `Map` from a "host:port" key to a two-slot path/password list, and the name reads like a `java.util.List`. It is easily confused with the local `List<String>` values handled next to it. Give the field a name that says what it holds, consistently across every copy of the class, without changing any behaviour.

Right now the field `list` is a `Map<String, List<String>>`. Each value is a two-element list: the path sits at index `pathInfo` and the password at `passInfo`. `createEntry` puts a fresh entry with both slots null. `setValue` looks up the key, creates the entry if it is missing, and swaps each slot by removing and re-adding at the same index. `getValue` falls back to `defaultHostPortKey` when the key has no entry. `getAllCertificatesFor` walks the map's values. Inside these methods, locals such as `l`, `ent` and `entry` are real lists. A field called `list` sitting next to them makes lines like `list.get(...)` read as indexing into a list, which it is not.

I'll rename the field to `entries`. It matches the `createEntry` vocabulary and the "list entry" wording already in the comments. Renaming the locals instead would leave the misleading field name in place. The rename is a pure token replacement. Lookups, the null-default fallback, the remove-then-add slot handling and the iteration order are all unchanged. The `entries == null` guard in `getAllCertificatesFor` keeps its current meaning. `ips` is left alone.

Several copies of `SSLInformation` exist, and all of them get the same rename so they stay aligned. The field is private, so no callers outside the class should break, though a quick search for reflective or test access to `list` is worth doing. No new test is needed. The existing tests covering default-entry fallback and `getAllCertificatesFor` should pass unchanged, and that confirms the rename changed nothing.